The download progress reported by the media cache is ambiguous. Its "progress" and "current file" values look like they describe the whole download, but they only describe the file being fetched right now. Anyone showing a progress bar can easily mistake per-file percentage for overall percentage. The fields should make clear that they are per-file, so UI code reads them correctly.

In MediaCacheManager, updateProgress and the file-completion path both emit a copy of the last replayed DownloadProgress. When there is none, they build a fresh DownloadProgress. Each time they set `progress` and `currentFile` from the URL and percentage of the single file in flight. When a file finishes, `downloadedFiles` is incremented and `progress` is pinned to 100. The names suggest aggregate state, but the value is reset per file. A consumer binding `progress` to an overall bar would see it jump back each time a new file starts. I'm renaming the fields on DownloadProgress to `currentFileProgress` and `currentFileUrl` rather than adding a separate computed total. Overall progress can still be derived from downloadedFiles or downloadedBytes, so this is a naming fix, not new logic.

The odd `downloadedBytes` branch keeps the same value whether or not progress equals 100. I'm leaving it as is here. Because the fields are renamed, the DownloadProgress data class needs updating, and every consumer probably needs a look too: UI collectors, view models and tests that read `progress` or `currentFile`. A test should check that after one file completes, `currentFileProgress` is 100, `currentFileUrl` is that URL, and `downloadedFiles` is incremented.